The included tap-to-preview layout in chat message balloons is typed under the generic, numbered name ChatMessageBalloonBinding12. That name says nothing about what the layout is. The bindings that embed it should refer to it by a descriptive name, so the message-balloon binding code is easier to follow and maintain.

ChatMessageBalloonBinding15 passes bindings[1] to its MessageBalloonBinding6 superclass as the bodyLayout include. It also registers that include as local field 0. onFieldChange casts the object to ChatMessageBalloonBinding12, and onChangeMessageContainer takes that type; only fieldId 0 marks the binding dirty. The type is really the tap-to-preview include, so I am giving it its proper name, ChatMessageTapToPreviewBinding, and not keeping a numbered alias that readers must look up.

The rename has to be applied at the same time everywhere the type appears. That includes the base classes' field and constructor types (MessageBalloonBinding6.bodyLayout, MmsIncomingItemBinding.statusBinding), the sibling balloon bindings, and the text-incoming binding that I am also renaming. Otherwise the casts and the super calls will not compile. The dirty-flag logic and the slot indices stay the same. A test should inflate a balloon and check that a change in the included binding still triggers a rebind.